The promotion product list widget, like several other screens in the app, sets view visibility with bare integers: 0 to show a view and 8 to hide it. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some files carry comments just to explain this. Nothing is broken for users. The cost is readability, and the risk that someone misreads or mistypes a value. The visibility calls in this widget, and across the app, should use Android's named visibility values so the intent is plain. Behaviour must stay exactly the same.

In the promotion product list widget, onFinishInflate hides countdownView, progressContainer and actionView with setVisibility(8). The bind logic then switches between two states. In the first state, actionView is hidden with 8 and progressContainer is shown with 0. countdownView is shown with 0 when presentValue is below 100 and hidden with 8 once it reaches 100 or more. In state 1, progressContainer is hidden with 8 and actionView and countdownView are both shown with 0. The logic is correct. The problem is only that the meaning of each call depends on the reader knowing the framework constants.

The fix is to pass View.VISIBLE and View.GONE wherever these literals appear. Those constants have the values 0 and 8, which are exactly the literals in use, so the compiled behaviour does not change. I will not replace 8 with View.INVISIBLE. That would keep the layout space reserved and alter the rows. I will also not add a local helper such as show or hide. It would be one more thing to learn, and it would split the codebase between two styles. The named framework constants are what any Android reader already expects.

I need to convert every call in this class: the three in onFinishInflate and every call in both state branches, including the else-if branch for presentValue at 100 or more. If I miss one, the file is left half converted, which reads worse than before. The file very likely already imports android.view.View, because progressContainer, actionView and footerView are stored as plain View results of findViewById. I will still confirm that it compiles. Other literals in the class, such as the -1 and -2 in the LinearLayout.LayoutParams and the "notification" service name string, have nearby equivalents of their own. They are outside this cleanup, and I will leave them as they are.

The same pattern runs through many other classes: the toggle and expand listeners, ProgressView, the points fragment and its callback, and the pay-password and verify-code flows. Each of those needs the same substitution. Files that do not yet import android.view.View need that import added. Comments that exist only to explain "0 is VISIBLE, 8 is GONE" become redundant and should be removed or trimmed. A nearby bare 0 passed as a Toast duration belongs to the same readability problem and should become Toast.LENGTH_SHORT.

Because the change is meant to alter nothing, a test should fix the observed visibility of each view in each state. After inflation, countdownView, progressContainer and actionView should all report GONE. Binding with state 0 and sales below amount should leave progressContainer and countdownView VISIBLE and actionView GONE. Binding with state 0 and sales at or above amount should leave countdownView GONE. Binding with state 1 should leave progressContainer GONE and both actionView and countdownView VISIBLE.